When only one coordinate column has an exact name, such as "Latitude", lat/lon detection for a data frame picks the wrong column. A text column like "lat_source" can replace the good latitude match. Exact matches should be kept, and only numeric columns should count as coordinates.

In `LatLonGeoReferencingService`, an exact-name match runs first. If either `latIndex` or `lonIndex` is still null, a fallback loop walks every column. It assigns any column whose lowercase name contains "longitude"/"latitude" or starts with "lon"/"lat". That loop reassigns both indices, whatever was already found. So with columns "Latitude", "lat_source" and "lon_deg", the exact latitude match is probably overwritten by "lat_source", a String column. Its geometry then cannot be built from it.

I will snapshot the exact results before the loop. Inside the loop, I only fill an index that was null. I will also skip columns whose class `CPHelper` does not report as numeric. This is better than stopping at the first prefix match, because a non-numeric column could still come first. The test should pin down one specific frame. It has an exact "Latitude", a decoy String "lat_source" and a partial "lon_deg". The indices must resolve to "Latitude" and "lon_deg", and row 0's coordinate must be (8.5, 47.4).